The records screen decides whether more records may follow by comparing list sizes against a hard-coded 99999 in three places: the initial load, the paging load, and the restore from the view model. If the query's page size changes, these checks silently drift and paging breaks. The page-size value should come from one source shared with the query, so the "has more" logic stays consistent.

Right now `RecordsFragment` treats 99999 as the page size in three spots. When records come back from the view model, it calls `displayList` with `completeList.size % 99999 == 0`, so an empty list or an exact multiple counts as "may have more" and the loading row is shown. In both load callbacks, `rawHasMore` is `contentList.size == 99999`, meaning a full page implies another page. None of these literals is tied to the value the request actually uses. If someone changes the page size on the query side, the fragment would either stop offering more pages too early or keep offering them forever.

I'll point all three checks at `ProfileItemQuery.DEFAULT_PAGE_SIZE` and leave them otherwise unchanged. That constant probably needs to be declared on `ProfileItemQuery`, presumably in a companion object. I'd rather reference the query's value than add a private constant in the fragment, because a private constant could drift the same way the literals do. I also need to check that the request builder uses the same constant, or the refactor only moves the drift elsewhere. The restore comment should describe the rule in terms of the constant, but keep its worked example: 99999 records give a remainder of 0, while 150 give 150. The empty-list case stays as it is. A test should confirm that a page exactly the size of `DEFAULT_PAGE_SIZE` reports more records, that a page one record smaller does not, and that restoring an empty or exactly-multiple list still shows the loading row.